In the Countries screen, the code that parses the country list response stores its values in variables with unhelpful names. The array is called `user` even though it holds countries, and the fields sit in `cc`, `fg` and `aa`. This makes the parsing hard to read and maintain. The names should say what they hold, and behaviour must not change.

When `status` is "1", the handler takes the "response" array and, if it is non-empty, loops over its entries. From each entry it reads "countryName", "flag" and "totalOnlineUsers" and fills a `country` model through `setFlag`, `setDesh` and `setNumber`. It adds each model to `updatedlist` and then calls `adapter.notifyDataSetChanged()`. The logic is fine. The trouble is only the names: `user` suggests user records, and the two-letter names hide which JSON key feeds which setter, so the mapping is easy to get wrong.

I'll rename these locals to match their keys: `countryList`, `countryName`, `flag` and `onlineUsers`. The log tags, JSON keys, model setters and `object1` stay as they are. I leave the `country` class and its `setDesh` method alone for now, because renaming them would reach into other files. Every renamed variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. A quick check that the list still fills with the same flag, name and count for each row is enough.